Some local variable names in the course detail task are unclear or misspelled. The API client variable is called `cli`, and the array of child media is called `childs`. I want names that say what these hold, so the fetch-and-save flow reads clearly. Behavior should not change.

In `run`, when the network is available, the task gets an `ApiClient` through `getInstance` and stores it in `cli`. It calls `fetchCourseInfo` with the course id and saves the resulting `Media` through the download DAO. It then saves each non-null child from `getChildren`, which sits in a local named `childs`. Later it sends that same array as `msg.obj` in a message with `what` 4098. The names are the whole problem: `cli` suggests a command-line tool, and `childs` is not a word. I am renaming them to `api` and `children`.

This is a pure rename of locals, so every use has to change together. That includes the `msg.obj` assignment, or the code will not compile. The null checks, the skipping of null children, and the message code stay the same. Nothing outside the method sees these names. A test only needs to confirm that saved courses and the message payload are unchanged. The same cleanup is happening in `ActivityStack` alongside this.